The image fields in ImageSet, and the getters that return them, have names that do not match what the images are actually used for. For example, the check-box sprite is called borderImage and the list highlight is scrollImage. Rename every slot to reflect its real use so painting code reads correctly and nobody wires the wrong image.

Right now ImageSet holds fifteen Image fields whose names misdescribe their contents. CheckListBox clips borderImage into four frames to draw check states. MenuScreen uses scrollImage as the row highlight and iconImage's width for the scroll bar. It also uses tabImage and shadowImage as the left and right edge art and footerImage as the frame over the resting carousel. The misleading names make every call site confusing. I'll rename each field after its actual role: highlightImage, checkImage, thumbImage, leftEdgeImage, rightEdgeImage, tabFrameImage, and so on. Each name stays tied to the same resource id in MenuManager's loadImages. Only the names move, not the images.

The tricky part is that some old names, backgroundImage and checkImage among them, are reused for different resources. So each assignment and getter must be remapped by id, not by name. The getters and callers in MenuManager, MenuScreen and CheckListBox change with the fields, and other callers probably need a look too. A test should confirm that each getter returns the image loaded from the same id as before.